Water oxygens in a loaded structure (element code 114) should color and identify exactly like ordinary oxygen. The renderer's cartoon style should also give each structure a cartoon coloring profile. Without these, solvent and cartoon coloring are inconsistent or missing.

The coloring test today checks only ordinary element colors. The oxygen color has a fixed green component, and nitrogen is strongly blue with little red. Solvent atoms are never checked. Water oxygen carries the special element code 114, so it probably goes through a different path in the profile and in `Chemistry.getAtomType`. That would leave it with no oxygen color or the wrong symbol. Likewise, nothing checks that `StructureColoringGroup.CARTOON` exists for a structure. If the cartoon style never registers its group, `getColorProfile` returns nothing for it.

The fixes probably belong in the chemistry mapping and in the renderer's style registration, which still need a look. Here I pin the behaviour in the test. I take the first atom whose residue `isSolvent()`, which assumes the test structure contains at least one water; otherwise `get()` throws. I assert that its profile color equals the plain oxygen color, not just a channel value. I assert that its atom type identifier is "O". I also add an `assertNotNull` on the cartoon profile, and the atom type check needs the `Chemistry` import.